Several parts of the chat code cannot use the chat initiator the way they need to. The Kotlin chat-state steps look it up under an instance name it does not offer. Chat removal needs the chat-notices use case, but the initiator builds that lazily and then throws it away. The feedback chat loader reads the stored-messages loader under a different name. The settings refresh job has to report a chat status but has no continuation to give. These callers should work against the initiator as it is, so that chat callbacks, chat removal and feedback loading all function.

Today ChatInitiator exposes its singleton only as INSTANCE. Its static block calls LazyKt.lazy on ServiceFactory.chatNotifierFactory and discards the result, so nothing outside can ever reach the ChatNotifier. The message loader lives only as messageHistoryLoader. notifyChatCallback exists only in the form that takes a Continuation and hops to Dispatchers.getMain() through a PendingCallbackRemover. Each of the callers I am wiring up expects something different. The Kotlin steps (ChatStateSetter, ChatCallbacks) call ChatInitiator.instance. ChatRemover wants a notificationHelper lazy whose ChatNotifier exposes a repository. FeedbackChatLoader wants chatQueryLazy. SettingsRefreshJob is plain code with no coroutine.

I would rather add names than rename fields. Other callers probably still use INSTANCE and messageHistoryLoader, so I keep those. I add instance as a second reference to the same object. I add chatQueryLazy and assign it from messageHistoryLoader rather than building a second lazy, because two lazies would give two loaders. The assignment has to come after messageHistoryLoader in the static block, or it captures null. For the notifier, the fix is to keep the lazy that is already being built by storing it in notificationHelper. ChatNotifier gains a repository getter that returns its chatController, so ChatRemover can read it under that name.

For SettingsRefreshJob I add a non-suspend notifyChatCallback(chatId, result). It launches on ChatStateHub.messagesState and calls the continuation-taking version inside that coroutine, so delivery still ends up on the main thread through the existing path. It is fire-and-forget: the caller returns before the callback runs, and nothing is delivered if that scope has already been cancelled. On the Kotlin side I add a suspend extension with the same two-argument shape that wraps the continuation form. Kotlin probably resolves ChatInitiator.instance.notifyChatCallback to that extension, since a Java static cannot be called through an instance, but I should confirm it does not pick the launching variant. ChatCallbacks.notifyChatStatus now goes through ChatStateSetter, which becomes internal, when it has a chatId, and uses the extension for a null id.

Tests should check the following. ChatInitiator.instance is the same object as INSTANCE. chatQueryLazy returns the same loader as messageHistoryLoader. notificationHelper yields one ChatNotifier whose repository is its chatController. The non-suspend notifyChatCallback eventually delivers the BooleanResult to the pending callback for that chat on the main thread. notifyChatStatus with a null chatId still reaches the callback path without throwing.